When the app starts, its startup effect is meant to do two things: report this installation to the server, and check whether a newer version exists so the update dialog can show it. The update check fills the dialog's state, but the install report does not reach the server. The server never learns the install id, the app version or the signed-in user. That leaves installs untracked. The startup should send that report, creating and keeping an install id on first use, and still carry out the update check as before.

Right now the update refresh in ReminderSyncCoroutine calls `recordInstall(null)` on the InstallTracker. After that it runs `checkForUpdate()` through the IoLoader and writes the result, or null on failure, into the dialog's state holder. I need to check what `recordInstall` actually does. Probably it works locally only, because no heartbeat request goes to the server. I'll give InstallTracker a suspend `sendHeartbeat(userId)`. It runs on Dispatchers.IO and falls back to the current session's userId when none is passed. It reads the install id from prefs, or generates and saves a UUID if that id is missing or blank. Then it posts version name, version code (longVersionCode on SDK 28 and up), device name and OS string through `sendInstallHeartbeat`. The refresh then calls it in place of `recordInstall`.

It returns a Result so a refused heartbeat stays a failed Result carrying the server's error body. Startup then still reaches the update check and does not throw out of the effect. A missing session leaves userId null, and that is allowed. The request class and the API method need adding on the remote side, and the test server needs to record installs.

The test signs in a user and publishes version 5 ("2.0") with a minimum of 3. It then runs the coroutine with a real IoLoader and InstallTracker. It should confirm the holder ends up with an AppUpdateResult for "2.0" that counts as a forced update. It should also confirm the server stored the install id saved in the "install_tracking" prefs, tied to the signed-in user's id.